Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, typing into a field, and waiting while the main looper's clock runs for layout and animation. These copies drift apart, clutter the tests, and one of them has to know about the app's wrapped field view. The shared test host should offer these operations, so SettingsTest, DetailTest, MemberTest and the others use one definition. Their assertions must stay exactly the same: same expected strings, same waits, same ordering.

SettingsTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. It is the only reason the class imports TextView. It reads the version label, the cache size label before and after clearing, and the feedback character counter. DetailTest and MemberTest each define an equivalent `text`. MemberTest also has a `type` helper that sets an EditText's text. DetailTest has a `settle` method that loops `AppHost.until` around a 50 ms `pass`. The tests already go through AppHost for `until`, `settle` and `next`, and MemberTest for toasts, so AppHost is the natural home for these helpers.

I'm giving AppHost a public `text`, a `type` and an `untilRunning`. In each test I'll delete the local helper and call the shared one instead. That leaves SettingsTest without any use of TextView, so its import goes. I'm not making a common base class for the tests. They are plain classes already using a static host, and static calls keep them that way. The shared `type` also has to cope with fields where the id points at the app's compound field view and not a bare EditText. When that happens it looks for the `mEdit` child. `untilRunning` will step 100 ms per pass, not DetailTest's 50 ms. That should only change how many passes a wait takes, not whether the condition is eventually met, though DetailTest's layout and scroll waits deserve a check.

In SettingsTest, `loadedUrl` and the rest of the file must stay as they are. The Activity import probably has to remain because `loadedUrl` still takes one. The other helpers in these tests and classes beyond the ones I'm editing need checking for their own copies. The proof is that the existing assertions pass unchanged: "当前版本 V1.0", the KB/MB cache pattern, "0.0Byte" after clearing, and "5/200" and "14/200" from the feedback counter.